Our string resource alias, `com.dalrarix.android.StringRes`, is being renamed to `StringResources` across the app. The sent-request screen still imports and uses the old name when it builds the "mark job done" and "mark PWF job done" confirmation dialogs. It needs to use the new name so the screen keeps compiling and showing the same dialog titles and descriptions.

Today this fragment imports `StringRes` from `com.dalrarix.android` and uses it in two places. `showMarkPwfJobDoneDialog` reads `title_dialog_mark_pwf_job_done` and `description_dialog_mark_pwf_job_done` from it, and `showMarkJobDoneDialog` reads `title_dialog_mark_job_done` and `description_dialog_mark_job_done`. Several views are moving to `StringResources` at the same time, including FilterView, RatingPopup and HintItem. So the old alias is probably going away, or at least is no longer the agreed name, and this file must follow.

The change is purely mechanical. I swap the import and the four references, and leave the resource keys, the dialog callbacks and the null-requestId behaviour alone. I prefer a straight rename to an import alias that keeps the old name locally, because that would hide the migration and leave two spellings in the codebase. Other imports from the same package, such as `AnimRes`, `DrawableRes` and `ViewIds`, are untouched. I still need to check that `StringResources` exposes these four keys under the same names. A test, or at least a build plus a quick UI check, should confirm that both confirmation dialogs still show the expected title and description.